Repository code builds Authorization header values by calling the static helper on AppUtils from app.archive at every call site. That ties the data layer to the archive utility class. Header building should read naturally on the token string itself. The "Bearer " output must not change.

Right now bookTicketCoroutine gets idToken from authRepository.runOnIoDispatcher() and throws ErrorResult(null, null) when it is null. It then passes AppUtils.toBearerHeader(idToken) to ticketService.bookTicket. updateBookingCoroutine, SavePurchaseTokens and MapTokenRepository.fetchMapToken use the same static call, so app.archive.AppUtils is imported across the repository layer just for this one helper. I want a String extension, toBearerHeader, in a small util package. For now it delegates to AppUtils.toBearerHeader(this), so the header format cannot drift. Callers then import util.toBearerHeader and write idToken.toBearerHeader(). Reimplementing the "Bearer " concatenation myself would be simpler, but it risks a subtle mismatch with the existing helper, so I delegate and leave AppUtils as it is.

This is a pure refactor. The null check on idToken stays ahead of the call, so the extension is only called on a non-null String. Other files that call AppUtils.toBearerHeader probably need the same change, and I still need to search for them. A unit test should pin down that "abc".toBearerHeader() equals AppUtils.toBearerHeader("abc").